The competition detail screen opens the sign-up step-1 screen by a hard-coded class-name string. A rename or a move of that activity would still compile but fail only at runtime. Launch it by class reference so the compiler checks the target, as the other screens are being changed to do.

Today SaiShiXiangQingActivity keeps a BAOMING_XUANZE constant that holds the fully qualified name of BaoMingXuanZeActivity. It builds the sign-up intent with setClassName. The constant's comment says the screen is "started by name" because it was written with the sign-up screens. That separation is not worth a string the compiler can't check. A typo, a package move or a rename would only surface as an ActivityNotFoundException when the user taps sign-up. The same pattern runs through several screens: the result screen's way back to this detail page, the fragments, the publish dialog and the search screen. I'm converting all of them together so no string-named launch is left behind.

Here I drop the constant and use new Intent(this, BaoMingXuanZeActivity.class). The "competitionId" extra and the earlier branch stay as they are. That branch sends users without a token to RegisterActivity for REQUEST_TOKEN. BaoMingXuanZeActivity probably sits in this class's own package, so it may need no import, but I still have to check that. A test should confirm that the sign-up tap resolves to BaoMingXuanZeActivity and carries competitionId.